When an article is shared on Twitter, the article's opening text is dropped straight into the share URL without escaping. Spaces, ampersands, hashes and accented characters in that text can break the share link or cut the tweet short. The text should reach the share page exactly as written.

Right now the Twitter share builds url_twitter from a template. It replaces @url with the tablet article link, where @artid is the article id. It then replaces @text with the first Math.min(100, length) characters of articolo.getTesto(). That text is raw article prose. Once it sits inside a query string, characters like & or # end the parameter, and spaces and non-ASCII letters are left unescaped. The URL then goes to WebChild through the "url" extra. I will wrap only the substring in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import.

I encode after taking the substring, so the 100-character limit still counts real characters and never splits an escape sequence. One thing needs a look. replaceAll treats its replacement as a regex replacement, so a $ or backslash in the text used to be special. Encoding removes those characters, so that issue goes away as well. A test should open article 11001, trigger the Twitter share, and check that the started intent's url carries the percent-encoded excerpt.